The loop in Launcher that copies command line options over the properties file data repeats the same null check on each option's property key in two branches, which makes the logic harder to read and to extend. It should read more clearly, with exactly the same results.

Right now, for each value of CommandOptions, the loop checks `c.propertyKey != null` twice: once together with `!c.hasArgument`, where it stores the enabled state as a string, and again together with `l_options.isEnabled(c)`, where it stores the option argument. The branches really share one condition, an option only maps to a property if it has a key, and then split on whether the option takes an argument. Repeating the key check hides that, and a later edit to one branch could easily drift from the other.

I'll guard once on the property key and nest the argument decision inside it. This is a restructuring only. Flag options without an argument still always write "true" or "false", so they still override the file value. Argument options still write only when enabled, so the file value stays otherwise. Options with a null key are still skipped. A test should pin down those three cases.